On the colour picker screen, tapping a colour does nothing the user can see. It only remembers the choice and waits for a colour setting event that nothing on this screen sends. Long-pressing does nothing at all. The list is also wrong: an enabled module that already has a stored colour is left out. The screen should list dreams grouped under a header per dream type. Tapping an entry should open a colour picker, preset to that dream's colour or the theme accent, and save the chosen colour on that dream. Long-pressing should open the dream.

Right now `itemClick` only assigns `selectedColor`, and `itemLongClick` is empty. `onEvent` acts on a type 6 `SettingEvent` once a colour has been tapped. It builds a fresh `DreamColor` from the tapped entry's id and title with the new hex as `icon`, stamps `updateAt` in seconds, and writes that single entry through `updateDbAndMemoryColor`. Then it calls `notifyDataSetChanged` without reloading `colors`. Because nothing here opens a picker, the event only arrives if some other screen happens to send it. `loadColors` keys stored colours by title, so with duplicate titles the last one wins. For an enabled module that has a stored colour it only sets `checked = false` and never adds the entry to `colors`. As a result, the list shows only modules that still use defaults from `RecentColors`.

The colour belongs on the dream itself, and the list should be dream-centred, with a header per type. `ApplyColorLambda` already writes the hex to the selected dreams through `updateDream` and builds the grouped list: dreams bucketed by `tags`, with null or disabled tags grouped under "normal", and `selectedIds` refilled with the header rows. So I route both paths through it. `onEvent` invokes it with the new hex, and `loadColors` calls its `rebuild()`. I'm not keeping the module/`DreamColor` path, because it can't express per-dream colours. The grouping logic that currently sits inside the apply step has to move into `rebuild()` so that both callers share it.

To make tapping useful, `itemClick` opens `ColorPickerDialog.newInstance(6, …)` on the `childFragmentManager`. The type matches the 6 that `onEvent` filters on, so the pick comes back through the existing subscription. The dialog is preset to the dream's colour, or to `ThemeStore.storeAccentColor` when there isn't one. Header rows probably carry no dream, so both click handlers now take a nullable `DreamColor`. A long press on a row with a dream calls `toBelmeTra` to open it, and on a header it does nothing. I also switch to the `toColorHex()` extension form.

Edge cases: an event before any tap must still be ignored, which the `selectedColor != null` guard keeps. Tapping a header with no dream sets `selectedColor` to null and opens the dialog with the accent colour, so the `selectedColor != null` guard ignores the pick. A test should pin down three things. Picking a colour updates only the tapped dream's stored colour. The rebuilt list has headers in the type order with dreams under them, with unknown tags under "normal". And `selectedIds` matches the header positions.